HeroContentItemModel computes its resume position by calling computeDelta through a Java-style facade object, AdUtilsKt, instead of as a plain Kotlin top-level function. The ad timeline helpers are meant to be imported directly by name. This model should use them that way too, and its resume behaviour must not change.

Today resumePosition is -1 when playback, its viewingHistory, or isViewed is missing or false. Otherwise it calls AdUtilsKt.computeDelta with the saved position and videoDuration (null treated as 0), then clamps the result to at least 1. The helpers in app.ads.timeline are top-level Kotlin functions, so the Kotlin way to call them is a direct import. That is also how other files are switching over, for example to app.ads.timeline.isNotNull. I will import computeDelta, plus findDefaultSelection, findLogoGrayscale and isNotNull, which this class probably uses further down, and call them unqualified.

The semantics must stay the same. computeDelta returns 0 when duration is 0, and coerceAtLeast(1) then turns that into 1. It rounds down through a Long, so the multiplication by 100 does not overflow. A test should check three cases: -1 for an unviewed show, a floor percentage for normal input, and 1 when the duration is zero or null.